When ads consent is refused, the app leaves the user on the income explanation screen, but the main screen stays underneath it. Pressing back or "reject and exit" lands on that main screen instead of closing the app. Leaving the explain screen should leave the app.

When consent cannot request ads, or TCF purpose 1 is refused (IABTCF_PurposeConsents starts with "0"), AdConsentActivity starts IncomeExplainActivity, sets RESULT_CANCELED and finishes. The explain screen is pushed onto the existing task, so whatever launched the consent flow, probably the main activity, is still below it. Once the explain screen finishes, that activity comes back, although the app cannot serve ads and should not be usable. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent clears the task, so the explain screen is the only activity left. I prefer this to having the explain screen find and finish its caller, because the flags do it in one place and cover the back press and reject-and-exit the same way.

The explain screen still opens purchase and privacy screens. Those start above it in the cleared task and should return normally, so the main screen no longer gets in the way. The consent test should check that both flags are set on the started intent and that reject-and-exit finishes the explain screen. It should also check that a cancelled purchase result, followed by a back press, does not close the screen.